The feature-registration code for the "detach" feature reads as noise. Its static initializer works through builder types and fields with opaque names like zzamb, zzalz, zzalq, zzaln, zza, zzc and zzf. From those names alone you can't tell that it declares an RPC path and builds a feature spec. The spec classes should carry descriptive names across all the feature definitions, so this code can be read and maintained. Behaviour must not change.

Today zzvh exposes one static RPC spec, zza. It gets it by calling zzamb.zzc(zzama.class), casting the builder to zzalq, setting the path "/detach/rpc/detach_connection_request" and calling zzc(). It then builds a feature with name "detach" and the flag set by zze(false). The feature has an empty zzalw list, a zzamb list holding only zza, and an empty zzalt list, and is finished with zzf(). The logic is fine. The problem is that none of the names say what they are.

I'm renaming the shared types rather than adding comments, because the same pattern repeats in many feature classes, including zzvi, zzso, zzzk, zzzo and zzvr. They become RpcSpec, RpcSpecBuilder, AutoValueRpcSpecBuilder and WifiFeatureSpecBuilder, and their members become path, featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs, build and builder. Every call site needs to move in the same step or the build breaks. The element types line up as follows. The zzalw array becomes ServiceDescriptor[] in the allDataSpecs slot. The zzalt array becomes DataSpec[] in the allCapabilitySpecs slot. Those pairings look odd, and the field names should probably be checked against what each list actually holds. zzama keeps its name. For tests, I'd pin the RPC path string, that zza is the only entry in allRpcSpecs, the feature name "detach", and the false flag.